The paywall dispatch runnable no longer fits the rest of the paywall code. It still targets an older callback interface and older paywall types for placement, cache, dialog display and the "unavailable" result. The helper that posts it and the result handler now expect plain Kotlin function callbacks and the newer placement and dismiss-result types. It also carries an unrelated navigation back-stack branch. I want it to speak the same types as its neighbours and to show the paywall only, so that showing a placement compiles and routes results consistently.

Right now `DialogShowRunnable` implements a `ValueCallback` interface and returns `KotlinUnit.INSTANCE` from every branch. It switches on `mode`. Mode 0 has nothing to do with paywalls: it sets a flag on a `y_2` holder and adds a back-stack entry through a navigation controller. Mode 1 is the entry point. It checks that the activity is a `FragmentActivity`, reads premium state, and looks up a cached view configuration in `PaywallCache.configurations`. It then shows the paywall straight away, runs the fallback task, or puts up a loading dialog and registers a result handler. The last branch builds a `PaywallFragment` with the placement id argument and shows it.

The trouble is that its collaborators have moved on. `PaywallDialogHelper` posts mode 1 with a `PaywallPlacement`. `PaywallResultHandler` and `PaywallDialogTask` take `((Any?) -> Unit)?` callbacks, and the handler sends `PaywallDismissResult` when a paywall cannot be shown. This class still casts to `PaywallEntryPoint`, `PaywallOptions` and `ValueCallback`, and emits `PaywallUnavailable.instance`. Those casts now disagree with what callers actually pass. I will make the class a `(Any?) -> Unit` whose `invoke` returns nothing. I will cast the dialog to `ProductPaywallDialog?` and the placement to `PaywallPlacement`, and send `PaywallDismissResult` on the non-FragmentActivity path. That keeps it aligned with the handler's own dismiss branch. The cache lookup moves to `SelnodexManager.placementCache` and registration to `SelnodexManager.register`. Fragment display goes through `PaywallDialogHelper.showDialogFragment` for both the `"paywall_progress_dialog"` and `"paywall_dialog"` tags. The cancel flag holder becomes a `Ref.BooleanRef`, which suits a plain boolean. `PaywallFragment` is configured through its properties rather than setter methods.

I could keep the old interface and wrap each new callback in an adapter. That would leave two callback shapes side by side and more casts at every boundary. It is cleaner to drop the navigation branch too. It shares nothing with the paywall flow except the class. Leaving it there would keep the navigation imports (`BackStackEntry`, `Destination`, `x_2`) tied to paywall code.

There are edge cases to watch. With mode 0 gone, anything that still builds this class with mode 0 will land in the `else` branch. That branch casts `activity` as `String` and will fail, so I need to find any such caller and move it elsewhere. The placement is now a non-null cast in both branches. I need to check that `PaywallDialogHelper` and other callers never pass null, because a null would fail where it used to pass through. In the show branch, `cmActivity` also becomes non-null. That is sound because mode 1 only builds that runnable after confirming a `FragmentActivity`. The premium check and the lazy creation of `RemoteConfig` stay as they are apart from reading `PremiumState`.

Alongside this, `PaywallDialogTask` drops its unrelated AI-upload mode and switches to function callbacks. `PaywallResultHandler` matches on `SelnodexUiScreen` and `CustomProductList`, and `PaywallDialogHelper` posts through `runWhenActive`. Other call sites that built this runnable or used the old cache probably need a look as well.

Tests should pin down the following in mode 1:
- A non-FragmentActivity invokes the callback once with `PaywallDismissResult`.
- A live cached configuration leads to a `PaywallFragment` whose `arg_placement_id` equals the placement and whose `paywallEntryPoint` and `onEventEmitted` are set.
- A cache key with a dead reference plus a non-null dialog runs the fallback task.
- In every other case the progress dialog is shown and a handler is registered for that placement.